The drag selection handler in the gallery pager does not build against the Compose runtime the project actually uses. Its fields, constructor and local variables are declared with state type names that this runtime library does not provide under those names. Other components that share the same state objects, such as the swipe-to-delete pieces and the scroll offset lambda, have the same problem. Every class that passes these states around should use the runtime's real mutable state and mutable float state types. That way the project compiles and the existing selection behaviour works unchanged.

DragSelectionHandler is a PointerInputEventHandler that holds nine values and uses them to build its handlers. Six of them are states: a pointer state, a scroll state and a clipboard state typed as MutableState, and selection start, end and bounds typed as MutableFloatState. There is also a singleLine flag, an enabledState typed as MutableFloatState, and an onSelectionChange ClickAction. The handler copies its fields into locals, passes six states to a ComposeCallback, and passes enabledState together with those same six states, plus singleLine and two fresh holders, to a TransformGestureDetector. The logic is fine. The trouble is the type names.

The project compiles against a Compose runtime in which androidx.compose.runtime exposes these types under different names: c1_2 for the general mutable state and l2_2 for the float state. The call sites that create these objects probably already produce those types. In UiComponents, for example, scroll state comes from c_2.x(0.0F) and header height from c_2.B(...). Our declarations therefore fail to resolve, or at best don't match what callers hand in. Why the runtime uses such opaque names is unclear. What matters is that every declaration has to agree with the types the runtime gives us.

I will only change the declared types. The MutableState fields, parameters and locals become c1_2, the MutableFloatState ones become l2_2, and the imports are updated to match. I could wrap the runtime types behind adapters that keep the readable names, but that would add an indirection layer across every file that shares these states, and the rename already has to happen in the swipe-delete classes, ScrollOffsetLambda and UiComponents. Keeping the same constructor parameter order matters because callers construct the handler positionally. The per-invocation ObjectHolder and PrimitiveHolder stay as they are, so state from one pointer session still never leaks into the next.

enabledState and selectionBounds stay float states, l2_2, just as they were MutableFloatState before. I am not reinterpreting any field, only renaming its type. singleLine and onSelectionChange stay untouched. I still need to check that the ComposeCallback constructor taking six states with the trailing 1, and the long TransformGestureDetector constructor, declare their parameters as c1_2 and l2_2 in the same order. Otherwise the code will compile against a mismatch or fail at those calls. The sibling files where MutableIntState becomes n2_2, and State becomes y2_2, belong to the same consistent rename.

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should build the handler from states created the way UiComponents creates them, run a drag and a tap, and confirm two things. First, selection start and end update and onSelectionChange fires as before. Second, the holders are fresh on each invocation.